Every Robolectric test class that needs the fake backend repeats the same setup. Each one puts SoLoader into test mode and starts the AppHost server in a @Before method, then stops the server in an @After method. This boilerplate is copied into a dozen classes and can drift, and a class that forgets the teardown leaks a running server into later tests. The dice table test also builds raw JSONObject payloads by hand for a second player through GameOverlay.Player. I want one shared way to get a started and stopped server per test, and a simpler way for tests to act as another socket player.

Right now each test class, DiceTableViewTest among them, calls com.facebook.soloader.SoLoader.setInTestMode() and AppHost.startServer() at the top of setUp, and AppHost.stopServer() in tearDown. Some classes, like NotificationFragmentTest and LoginFragmentTest, have nothing else in those methods. Others, like DiceTableViewTest, AccountFragmentTest and FeedbackFragmentTest, do more work after the server starts. That work includes opening the game overlay, logging in as a guest, and starting a new round and waiting for it to change tvTableId.

The obvious fix the code suggests is a common base class with @Before and @After. But test classes here already use static helpers from each other, such as AccountFragmentTest.openMenu and HomeFragmentTest.layout. A JUnit TestRule composes better and needs no inheritance. So I'll give AppHost a serverRule() factory that returns a rule. Its job is to enable SoLoader test mode, start the server before the test, and stop it in a finally so a failing test still cleans up. Each class then declares a public final @Rule field. An ordering question matters here: JUnit runs method rules around @Before and @After. That means the server is up before setUp calls GameOverlay.start() or loginAsGuest(), which is what the remaining setUp bodies depend on. Classes whose setUp and tearDown become empty drop them entirely, along with their imports.

For the dice test, GameOverlay.Player forced callers to assemble JSONObject with an "id" key. I'll add a SocketPeer class in the activities test package. It takes the same login method and token, and its send takes a message id followed by alternating key/value pairs. Then "txbet_gfb" with type "xiu" and amount 5000 reads directly, and the JSONObject import goes away. SocketPeer still needs to handle an odd-length varargs list sensibly, probably by throwing. GameOverlay.Player's other users also need a look to see whether it can be removed.

Verification is the existing suite. Every converted class should still pass, and otherPlayersBetsAndChatReachTheTable should still see the 5.000 xiu total, a count of 1, and the chat line arrive. It's also worth checking that running two classes back to back no longer collides on the server port.